The navigator registry code is cluttered with casts that do nothing: primitive casts wrapped around trace-exit return values, and upcasts to Object placed in front of instanceof checks and downcasts. They make the code harder to read and trigger redundant-cast warnings that bury real ones. Remove these unnecessary casts so the code reads plainly, as part of the same cleanup going on across the navigator classes. Behaviour must stay exactly the same, and the code must still compile under the stricter checks that flag these casts.

In this class, several methods end with `return (boolean) CommonTrace.exit(trace, returnVal)`, and one ends with `return (int) CommonTrace.exit(trace, rc)`. The shutdown loop checks `(Object) frame instanceof NavigatorFrame` and then casts through Object again before calling `terminate()`. These casts are probably redundant. `CommonTrace.exit` most likely has overloads that return the same primitive type they are given, so the boolean and int casts do nothing. I still need to confirm that each call resolves to a primitive-returning overload and not an Object-returning one, because dropping the cast would fail to compile if that were the case.

The Object upcast in front of the instanceof and the downcast is the more delicate case. Java rejects an instanceof or cast between two types that cannot be related, and an Object detour is the usual way to silence that error. I will drop it only after checking how `HotKeyFrame` and `NavigatorFrame` relate. If one extends the other, or either is an interface, the plain `frame instanceof NavigatorFrame` and `(NavigatorFrame) frame` compile and behave exactly as before. If the compiler objects, the detour has to stay. I am keeping the existing `(HotKeyFrame)` cast on `elementAt`, since the Vector's element type probably still needs it.

The same cleanup is under way in the other navigator classes, such as Navigator, NavigatorFrame and NavigatorCCMenu, so this class should follow the same pattern and not invent a different one. No behaviour changes, so no new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing register, unregister and shutdown paths still returning the same values, is enough to confirm it.